A one-key scan of a storage that has no music never finishes: the scan screen stays open and nothing tells the user what happened. When the media store returns nothing, the scan should still complete normally. The user should see "No music found" and the screen should close.

The query against the media store currently bails out with a bare return when the cursor is null or moveToFirst fails. The existing comment already admits the problem: that path skips the done broadcast, so whoever waits for the scan result never hears it. The activity probably keeps waiting, and no toast appears. The empty case is exactly the one where the user most needs feedback.

I don't want to copy the broadcast into the early branch, because that would repeat whatever the normal path does. Instead I'll guard the do-while with the same check: only iterate when the cursor is non-null and has a first row. Then control falls through to the rest of the method, and queryFiles simply stays empty. I still need to check that the later code handles an empty list and a null cursor. In particular, closing the cursor in cleanup must skip null. The test should set up external storage holding only a non-music folder, run a one-key scan, wait for the activity to finish, and assert that the latest toast reads "No music found".